The queued save sync code no longer lines up with the types it depends on. The game model now exposes its SNES, remote and RomM checks as properties rather than methods. The remote store contract now takes a non-null payload and ETag and returns a non-null tag. Kotlin callers also want to pass plain lambdas for the completion and conflict callbacks. Bring this object into line so it compiles against those types and reads the same way as the SNES remote sync, which is being updated in the same way.

Today this object calls `game.isSNES()`, `game.isRemote()` and `game.isRomm()` as methods. Its `Completion` and `ConflictResult` are ordinary interfaces, so Kotlin callers must write anonymous objects. Its `store` override declares `payload: ByteArray?` and `ifMatch: String?` and returns `String?`. `SNESRemoteSaveSync` is getting the same treatment. Its `store` overrides now take `ifMatch: String` and return `String`, and its game checks read `isSNES` and `isRemote` as properties. So the game accessors are probably now Kotlin properties, and the abstract `store` it overrides probably declares non-null types. A nullable override would no longer match, so this one has to follow.

I'm turning `Completion` and `ConflictResult` into `fun interface`s so Kotlin call sites can pass lambdas. Their single abstract method stays the same, so existing object-expression implementations and Java callers should keep working. I'm doing the same for `SNESRemoteSaveSync`, so both sync paths expose callbacks in the same shape. The gateway adoption order in the SNES branch, the `source` filter and the RomM early return in `enqueue` stay the same; only the access syntax changes.

The `if (payload == null)` guard inside `store` becomes unreachable once the parameter is non-null, and Kotlin will flag the comparison. I still need to decide whether to delete it or leave it for now. Callers that passed null or relied on a null return from `store` would now fail to compile, so the queue implementation that drives `store` still needs a look. Tests should confirm that a SNES game still takes the gateway adoption first. A non-remote game or one without a SHA should get no source. A RomM game in `enqueue` should go to `RommCloudSaveSession.enqueueAfterSave` and not to the generic queue. A lambda passed as `Completion` should receive the error.